The profile-editing and account code calls things by the wrong names. A birthday update is called a user-id update, a privacy toggle is called a newsletter setting, and an email change is called a password reset. Rename them so names match behaviour, without changing what anything does.

Right now `EditProfileViewModel.updateBirthday` calls `userUseCase.updateUserId`, which in `AccountManager` forwards its argument to `userRepository.updateBirthday`. `updatePrivacy` calls `setNewsletterEnabled`, which really calls `updateIsPrivate`. `updateName(firstName, secondName)` receives bio and first name from `saveProfile`. It only passes them on when the second value has more than one character, and it does so through `updateEmail(newEmail, password)`, which sends them to `updateProfileDescription`. `requestPasswordReset` actually updates the email. Nothing is broken, but every name points a reader at the wrong behaviour.

I keep behaviour identical and rename only. The view-model method becomes `updateProfile(bio, firstName)`. The length check stays on the first name, and its comment follows the rename. `AccountManager` gets `updateBirthday`, `updateEmail(email)`, `updateProfileDescription(description, firstName)` and `updatePrivacy(isPrivate)`. Callers in `EditProfileActivity` and `EmailChangeViewModel` move with them. The two `updateEmail` signatures swap meaning, so every call site needs checking. The `nameInput`/`emailInput` bindings feeding bio and first name are unclear and still need a look. Tests should confirm that a one-character first name is not passed on and that each call reaches the same repository method.